In ComboCustomizationORM, database cursors are not always closed. When a query returns no rows, the cursor is left open. One existence check also returns early without releasing the database. These leaks pile up and can exhaust resources, so every path should clean up properly.

Three methods in this ORM follow the same pattern. Each runs a query and, if the cursor has rows, moves to a row and then closes the cursor inside that branch. When the cursor is non-null but empty, nothing closes it before databaseManager.closeDatabase() runs, so it leaks. The first method, which checks for existence, is worse. Its success branch closes the cursor and returns true straight away, so closeDatabase() never runs on that path. The database manager probably keeps an open count, and that count then drifts.

I'm keeping the fix small. In the success branch of the existence check, I call closeDatabase() before returning. In all three methods, I close the cursor after the row-handling branch, guarded by a null check, so the empty and null cases are covered. A try/finally would be tidier, but I'm following the style the methods already use. Tests should cover the empty result, a matching row and a null cursor, and confirm that each path closes the cursor and the database exactly once.